The requisitions screen has fallen out of step with the rest of the app. It builds its toolbar configuration and scaffold state through Fiori appbar helpers with unclear one-letter names. It passes arguments to the shared Screen wrapper under names that wrapper no longer takes. Its top bar comes from a screen-local helper instead of the common top bar the other list screens now use. The screen should compile against the current Fiori compose API and the current common Screen contract, and it should show the same kind of large, start-aligned top bar as its sibling screens.

Right now RequisitionsScreen builds toolbarConfig by calling `i(TopAppBarType.LARGE, TitleAlignment.START_ALIGNED)`. It gets toolbarState from `c(toolbarConfig, FioriScrollStrategy.Pinned)` and the scaffold state from `f(toolbarState.value)`. It then calls Screen with navController, state, showBackButton and topBarConfiguredContent, and the last of these delegates to a local requisitionsTopBar helper. Those single-letter imports are unclear, and Screen's parameters have moved on. The neighbouring screens now pass navHostController, scaffoldState and topAppBar, so this call no longer matches. ButtonConfig is also imported from the `buttons` package, and the other screens are moving to `button`.

The fix is to use the descriptive Fiori entry points for the three steps. FioriTopAppBarConfiguration builds the config, rememberFioriToolbarState builds the toolbar state and rememberFioriToolbarScaffoldState builds the scaffold state. The shape stays the same: the config is still LARGE and START_ALIGNED, the scroll strategy stays Pinned, and the one toolbarConfig value still feeds both the state and the top bar, as the existing comment asks. I could keep requisitionsTopBar and just rename its arguments. But MyRequestedItemsScreen is switching to the common TopAppBar with a title, toolbarState, configuration, navigationIcon and navigationClick. Doing the same here removes a screen-specific variant. So the top bar gets its toolbarState from scaffoldState.value.toolbarState, and its navigation click pops the back stack.

A few details need care. Screen is told showNavigationIcon = false, yet TopAppBar is given a back-navigation drawable and a popBackStack handler. I still need to check how Screen and TopAppBar resolve that, and whether a back arrow actually appears on this screen. The title comes from R.string.events_title, so I should confirm that resource reads correctly for requisitions. The R import is new here, and the old buttons.ButtonConfig import is being swapped for button.ButtonConfig. Any ButtonConfig use in this file probably needs the same `text` to `label` rename seen in MyRequestedItemsScreen. requisitionsTopBar will likely be left with no callers and can go if nothing else uses it.

A test should pin down that the screen renders with a large, start-aligned top bar showing the expected title. It should also check whether the navigation icon appears, given showNavigationIcon = false, and that when the icon is present, tapping it pops the back stack. Beyond that, a compile check is the main safeguard, since most of this work is aligning names with the current Fiori and common Screen APIs.